The compare command has three problems. Table rows are matched on their values run together, so a new row such as USD9|0 looks the same as an old USD|90 and is left out of the result. A tree node that has a type but no value (for example "Size:integer") does not come through into the diff section as it was read. And when a result section cannot be written, the compare does not fail cleanly and the existing result file may not survive untouched. A compare should report every new row and every node as read. If it cannot save, it should exit with status 1 and leave the result file exactly as it was.

In TableComparer, serializeOldTableRow and serializeNewTableRow build a row key by appending each shared column's value with nothing between them. The new side also appends new-only values that are not the null marker. Two different rows can therefore give the same key: CODE "USD" with RATE "90" and CODE "USD9" with RATE "0" both become "USD90". A genuinely new row is then taken as unchanged and dropped from [RECORDS]. The least invasive fix is to put a '|' after every appended value on both sides, so the two serializations stay in step. The new side only skips the separator when it skips a NULL new-only value, so an unchanged row still keys the same as its old counterpart. I could replace the string keys with lists of values, but the rest of the comparer is built around these strings, and a terminator keeps the existing matching logic as it is.

The tableData expectation now needs a "<USD9|0|NULL>" record after RUB. NOTE is new and NULL for that row, which follows the same rule as CNY. This probably means the Currency fixtures gain the colliding row, and that needs a look.

For trees, a node written as a type with no "= value" should appear in the diff section exactly as read. The treeIntoExistingResult expectation therefore ends with "      Size:integer" under EMAIL, which probably means a matching node in Clients_new.eif. I still need to find where the tree writer handles or drops such a node. The existing remark and sections must still be kept.

For saving, the new test writes a minimal result section that has ObjectType and ObjectName but no TableName or tree, runs compare, and expects exit 1 with the file length unchanged. That means the save has to fail before anything reaches the file. Probably the whole output should be produced first and the file replaced only on success. The test pins both the exit status and the unchanged file size.